The notarize and home-page tests leave two behaviours unchecked. The "my notarize orders" list is only tested with a few orders, so nothing shows that older orders past the first page appear when the user pulls up. The home-page test only prints the capture tabs and flips to the case tab. It does not check what "拍照取证" actually captures into. The tests should show that the quick tab captures with no case, that the case tab offers the newest case, that a case picked from the picker receives the photo, and that the choice survives reopening the home screen.

Today the `order` helper stamps every notarize order with `System.currentTimeMillis()`. Orders made in one test therefore have no reliable order, and no test can name "the oldest one" and expect it at the end of the list. I'm giving `order` an optional `time` parameter that defaults to the current time, so existing callers stay as they are. The new paging test can then create 21 orders spaced a millisecond apart, all within the last minute.

The paging test opens `MyNotarizeOrderListActivity` by route and finds its `RefreshLoadMoreView`. It reads the order numbers from the adapter's `MyNotarizeOrderSingleItem.VO` entries, not from rendered text. That way it counts what was loaded rather than what happens to fit on screen. It waits for exactly 20 rows, which is the page size I'm expecting the list to use, and asserts that the oldest order is not among them. Then it triggers `autoLoadMore()` and waits for 21 rows while idling the main looper in small steps, since the append is posted. The oldest order must be the last row. That pins both that the second page arrives and that the list is sorted newest first. The law-case list gets the same kind of test alongside this one.

The home test currently taps `tabs.last()` and checks that `tvTips` moves from GONE to VISIBLE. That says nothing about capture. I'm replacing it with a test that follows the actual flow. Capturing into a case probably depends on the user being real-name verified. So `loggedIn` gains an `authenticated` flag that fills in auth type, real name, ID number and person status on the test user. The test then waits for `AuthDialog.isAuthSucceed()` before opening `MainActivity`, because otherwise the card might react to an unverified state. I also create two cases with create times 1000 and 1001, each with an accepted membership for the user, so that "newest" is clear.

Two small helpers keep the test readable. One selects the case tab by its label "案件取证" instead of by position, waits until `tvTips` is shown, and returns `tvLawCaseName`. The other waits for "拍照取证" to appear in the card's recycler and taps it. It then returns the intent that started `PhotoFormActivity`. Using `isShown` for the tips view avoids relying on the tab's exact visibility bookkeeping.

With the quick tab selected, the photo intent must carry no `arg_case_id`. On the case tab, the label should first read "案件 新案件". I then tap `llLawCaseContainer` and find the `NumberPicker` inside whichever dialog is showing. I set it to index 1 and press `confirmBtn`, and the label must read "案件 旧案件". After that, the capture intent's `arg_case_id` must equal the older case's id. Finally I open `MainActivity` again and check that the case tab still shows the older case, so the choice is remembered and not reset to the newest.

The fee-dialog check stays at the end, unchanged. The `println` diagnostics go away, along with the initial GONE assertion, since the new assertions carry the meaning. The picker index assumes the wheel lists cases newest first. If it doesn't, the "case picked" wait fails loudly instead of passing by accident.